Two flow tests, for paid stickers and paid music tracks, each spell out the same check of the lock button. A finger on it must offer the ad-removal store item and a watch-ad button, and watching an ad toasts "try again later" because no ad is available. The wanted outcome is one shared check that both tests use, so the two cannot drift apart and the next locked item can reuse it.

Today DecoFlowTest and DecoMusicFlowTest each touch the picker's btn_lock and look up the decor view. Each asserts that a button described as "button - " plus store_item_ad_removal_title_v3 is shown. Each then taps the "button - " plus common_watch_ad button and expects exactly one toast, common_try_again_later. Only the comment wording differs between the two. Both classes extend DecoFlowBase, which already holds touch, shownWithDescription and toastsOnTap, so the shared check belongs there as a protected method that takes the picker view.

I keep it narrow on purpose. The assertion that follows in each test stays at the call site, isStickerExpired in one and isBGMExpired in the other. The lead-up also stays there, since one test clicks paid.itemView and the other clicks paid. Folding those into the base would need parameters for each kind of item, and that would hide what each test is about. The helper checks only what both tests check, and both tests must pass unchanged afterwards. The same tidy-up probably fits the repeated code that registers the bundled lengths in the music test and the GIF export steps in the export test.